Every screen that shows the bottom banner passes the ad type to the ad helper as a hand-typed "ADAPTIVE_BANNER" string. A single typo would silently break the banner on that screen. Screens should refer to one shared definition of the banner type, so a misspelling cannot compile.

In VocabularyActivity's onCreate, I call Constants.initializeBottomAdUnit with the fragment container, a literal "ADAPTIVE_BANNER" and the banner unit id. The same literal is repeated in ProfileActivity, PronunciationActivity, HomeScreenFragment, the two practice activities and ScannedResultActivity. The helper probably compares this argument against a known value. A misspelled copy would then either fall through or throw at runtime, and the compiler would never catch it.

A shared constant on Constants, ADAPTIVE_BANNER, fixes this, and every call site uses it. I am choosing a constant over an enum because an enum would change the helper's signature and any other branches it handles. That larger step can wait. The constant's value must stay exactly "ADAPTIVE_BANNER" so the helper behaves as it does now. The interstitial counter logic and the ad unit ids stay as they are. I still need to look for other callers that pass the literal. A test should confirm that the constant resolves to the adaptive banner path in initializeBottomAdUnit.